When a roll-call photo check fails in the roll-call dialog, the status line stays hidden, so the user sees a failure icon and a "重新点名" retry button with no reason given. The failure message should appear on screen next to the retry button, so the user knows what went wrong.

In the failure branch of the dialog's status update, the code shows `iv_status_not_1` and then sets `tv_status` to GONE. It still goes on to set text for status -2 ("(2秒后自动关闭)!"). That text is probably never visible, because the view is hidden. In the final else branch, the one with the retry button and countdown, `errorMsg` is never written to `tv_status` at all. To fix both, I make `tv_status` VISIBLE in the failure path and set `errorMsg` on it in that last branch. The status 0 and -2 branches keep setting their own text.

DialogRollCall2New has the same block and needs the same fix. I should check that no text is left over in `tv_status` from an earlier state, which a visible view would now show. The tests should check that the view is shown, not just that its text matches. That means the -2 case displays "点名已结束(2秒后自动关闭)!", and a failed photo displays "拍照失败，请重新拍照后再试！" once the retry button appears.